Bounds entries come back garbled. After a bounds entry is read, through either read path, and written back out via the config writer, the width, y, x and height values do not match what was in the buffer. Each field should round-trip exactly, so that a bounds read from a packet and then written out carries the same four numbers. Right now saved layouts end up corrupted.

BoundsEntry keeps each field scaled by a fixed multiplier when it is read and multiplies by a second constant when it is used. For a field to come back intact, the two constants must cancel under 32-bit int overflow, which means they must be multiplicative inverses modulo 2^32. Today the constants don't line up. The first read path scales width by 1242161149 and y by -481761977, and those look right against handleEvent's -220039851 for width. But its x and height multipliers, -1847892572 and -141862017, differ from the other path. readHeader uses yet another set for width, y and x, and only its height constant, -1824667485, agrees with anything. handleEvent then un-scales y with 721268016 and height with 271304328. Both are even numbers, so they have no inverse modulo 2^32 and can never restore the value.

I'm settling on one consistent scheme rather than rederiving a fresh set of pairs. Width stays 1242161149 and -220039851, y is -481761977 and -1566755721, x is -1800163567 and -1294523919, and height is -1824667485 and -149476597. Both read methods use the same stored-side constants, so it doesn't matter which read path filled the fields. These pairs should still be confirmed to multiply to 1 modulo 2^32. Other code that reads these fields directly probably also needs a look. A test should read known values for all four fields, including 0, the maximum unsigned byte and short, and a negative int for y, through each read path, then check that writeBounds receives the same values.